RequestConfig no longer exposes its fields as directly readable and assignable Kotlin properties, so AdController's direct property access stops compiling. AdController needs to build again against the reworked RequestConfig, with its logging, show and load behaviour unchanged.

AdController touches RequestConfig in three places. It appends config.urlString to a log message before delegating showAd. In the id-plus-timeout show path it builds a RequestConfig(id) and assigns timeoutMillis inside an also block. In the load path it builds RequestConfig(id, owner, container) and assigns maxAttempts from timeoutMillis and retryCount from warmupPeriod. Once RequestConfig offers only accessor methods, these reads and assignments have to become getUrlString(), setTimeoutMillis, setMaxAttempts and setRetryCount calls. I keep each value going to the same slot it goes to today. Remapping parameters is outside what this task asks for.

The same switch is needed at every RequestConfig call site. SessionManager, AdSession, AdRender and ActivityRouter, which uses the renamed url constructor argument, are part of it, and I still need to search for any others. A test should pin down three things. The log text should still end with the url string. The timeout passed to showAd should come back from getTimeoutMillis. A config built by the load path should report those two values through AdSession's getStatus and getErrorCode.